The string handling in the vault encryption code goes through a grab-bag of project-local helpers (trimmed, trimTrailing, truncate) whose names and argument orders vary from place to place and which duplicate what the Kotlin standard text functions already do. I want this code, like the rest of the app, to rely on the standard functions, so the behaviour is well defined and the same everywhere.

VaultCrypto uses these helpers in three places. It trims the uuid before lowercasing it with Locale.ROOT and parsing it as hex for the header. It strips trailing '=' from the base64 output after swapping '+' and '/' for '-' and '_' in toBase64Url. It caps the file name at 255 characters in the meta JSON. Each has a direct stdlib counterpart: trim on a CharSequence (which returns a CharSequence, so the existing toString() stays), trimEnd with a char, and take. take puts the string first and the count second, the reverse of truncate(255, name), so I have to swap the arguments and not just rename the call. StringUtils.isNullOrEmpty for the mime fallback is not one of these trim or cut helpers, so I leave it as it is.

The same switch is happening across the codebase: TextNormalizer, ActionHelper and ImageLoader move trim, trimEnd, trimStart, take, split, indexOf and contains over in the same way. Once no caller is left, the old StringUtils helpers can probably be dropped, but that still needs a look. Tests should pin down three things. A uuid with surrounding whitespace must give the same header bytes as a clean one. toBase64Url must yield unpadded URL-safe output for inputs whose length needs one or two padding characters. A 300-character name must come out as exactly 255 characters, and a short name must pass through unchanged.